The Quote field that holds the price-to-book ratio (市净率, protocol field 25) is named `holdingCost`. That name hides what the value is and will mislead anyone who reads or extends the quote display and parsing code. The field should be named after what it holds, everywhere it is used. Parsing and display must not change.

In Quote, the int `holdingCost` is cleared in the reset routine and copied in the copy-from-other routine. In the per-field update switch, case 25 assigns it from `msg.holdingCost`. In the display switch, case 25 formats it with `StockFormatter.formatScaled(..., 2, 10000, false)` and colors it unless the text starts with "--". The packet parser comments field 25 as 市净率, so the value is the price-to-book ratio, and `holdingCost` is just a wrong name. I'll rename it to `priceBookRatio` instead of adding a new field next to the old one. Keeping both would leave two names for one value and a chance that readers and writers drift apart.

Because it is a public field, every reference has to move together. That means the parser's case 25, BoardSort2Activity's column 17, FinancePanel's value view 11, and the `msg` object's own field, which probably needs the same rename in its class. Scaling, decimal places and color logic all stay as they are. A test should pin down that parsing field 25 populates `priceBookRatio`, that copy and reset carry it over and clear it to 0, and that the formatted text for case 25 is unchanged.